DisplayUtils's device-state checks (isLandscape, isTablet, isPhone, isDarkMode) are becoming Kotlin properties, so callers that still invoke them as methods no longer compile. Every call site, including the poker tournament in-play fragment, needs to read them as properties with unchanged behaviour.

In PokerTournamentInplayFragment, DisplayUtils.isLandscape() is called twice. Once in onCreateView to choose between fragment_poker_tournament_inplay and fragment_poker_tournament_inplay_land, and once when binding the style to choose between "poker-tournament-inplay-style" and "poker-tournament-inplay-style-land". Once DisplayUtils exposes isLandscape as a property, those parenthesised calls stop resolving. The fix is purely syntactic: read DisplayUtils.isLandscape and leave both branches exactly as they are. Keeping a method alongside the property would be the alternative, but it would give two spellings for the same query, so I'd rather update the callers.

I am not touching any branch logic here. Pairing landscape with the non-"_land" layout and style looks odd and deserves a separate look, but it is outside this mechanical update. The same rewrite is needed everywhere DisplayUtils.isLandscape, isTablet, isPhone or isDarkMode is used: dialogs, category grids, login, tournament screens and probably more. A compile of the whole project is the real check. Beyond that, a test should confirm that layout and style selection still follow the orientation value.